The shared-selector click listeners read poorly. Their fields are called switching_field and this$0, and each branch starts with a Kotlin Intrinsics null-parameter check that adds noise. We want clearer field names and leaner handlers, with every click still dispatching exactly as it does today.

Right now TrackAutoClickListener keeps an int selector in switching_field and its receiver in this$0. onClick copies both into locals, switches on the int, and the default branch casts the receiver to ActivityVideoCutter. It then calls Intrinsics.checkNotNullParameter on it before onActionButtonClicked. The name this$0 is unclear, and the check is unusual because the value never arrives as a parameter of onClick. PlaybackControlClickListener, ToolbarActionClickListener, TextStyleApplyListener, ExportClickListener and ActionClickListener follow the same pattern, so I rename the fields to kind and target across all of them together. I also drop the null checks and the stray comment on @Override. Doc comments that mention this$0 need updating too.

The one change in behaviour is about null. A null target used to fail in the check with a message naming "this$0". Now it fails later, with a plain NullPointerException at the first member access. That is acceptable, because construction sites probably always pass a non-null receiver, though that still needs a look.

In this file the Intrinsics import becomes unused and goes. Some other listeners still call throwUninitializedPropertyAccessException, so they keep their import. A test should check that a default-kind click on an ActivityVideoCutter target still calls onActionButtonClicked.